On the modify-password screen, the show-password checkboxes for the old and new password fields have their visibility the wrong way round. Each one hides when its flag is on and shows when it is off. They should show only when their corresponding show flag is true, so users see the toggle when it is meant to be available.

In the generated binding for the modify-password layout, the executeBindings block calls com.framework.core.XMLBinding.setGone on checkBoxShowOld with viewModelShowOldCheckedGet when dirtyFlags & 0x1a is set. It makes the same call on checkBoxShowNew with viewModelShowNewCheckedGet under 0x19. Going by its name, setGone hides the view when its argument is true. That means each checkbox disappears exactly when the view model says it should be shown. The fix is to negate the value passed in both calls, so a true flag leaves the checkbox visible.

I considered flipping the meaning of the view model fields instead. Other bindings probably read those fields, though, and changing their semantics could break them. Negating at the call site is the narrowest change. Because this class is generated, the layout XML expression (probably something like gone="@{!viewModel.showOldChecked}") has to change too, or a rebuild will undo the fix. That needs a look. A test should check that each checkbox is visible when its flag is true and gone when it is false, and that both stay correct after a flag toggles.